The Teams screen has two places that decide whether a team has lost its last worker and should be released from its job by setting its JobID back to 0. One runs right after a worker is clocked off, and the other runs at the end of the surrounding routine. The same query and update are written out twice. I want one shared check used in both places, with no change in behaviour, so the rule cannot drift between the two paths.

After a worker is successfully clocked off, the code deletes their tbl_TeamWorker row and re-populates the team worker list. It then asks dh.intTeamWorkerPerTeamCount for the selected team, using an escaped TeamBCID clause. If the count is below 1, it runs an UPDATE on tbl_Team that sets JobID=0 for that TeamBCID. Further down, after the other branch also re-populates the list, the method runs an identical count-and-update block with its own comment. Both copies read txtSelectedTeam at the time they run, so they behave the same. The trouble is only that they are duplicated, and a future edit to one (for example, a different threshold or an extra column reset) could easily miss the other.

I'll move the trailing block into a private method, subCheckTeamHasWorkers, and call it both in the clock-off success path and where the block sits now. Making the inner block simply fall through to the end would change control flow through the if/else branches, and the other branches would then reach the check in cases where they don't today. An explicit call keeps each path exactly as it is. On the clock-off path the check will run as often as it does now, since each copy becomes a single call. A test should pin down that removing the final worker resets JobID to 0, and that removing a worker while others remain leaves JobID untouched.